Network calls across the app get their request builder from several places: DeviceUtils.newRequest, HttpUtils.newRequest, HttpHelper.newRequest. The request builder should come from one entry point on DeviceUtils. Then every screen's calls read the same way, and any change to how requests start is made in one place.

In MyAttentionConferenceActivity, two requests start from DeviceUtils.newRequest(). One loads the advert for advertPage "6". The other loads the followed-topic list with userId and page, using a 5000 timeout and a LoginCheckCallback. Other screens do the same thing through HttpUtils or HttpHelper. The entry point that stays is DeviceUtils.buildPostParams(). I am keeping the existing DeviceUtils class and not adding yet another helper, so in four of the eight files the import does not change. In this file I only swap the call at each site, and the chain after it stays as it is: g, a, f(toString()), d, c(5000), e.

Other files need the same swap, and those using HttpUtils or HttpHelper need their import changed to DeviceUtils. I should check that buildPostParams() returns a builder that still takes the same chained calls. Some callers cast the result, for example to a_2. Some use url/tag/build rather than g/f/d. A check should confirm that both requests here still go to the same URL with the same parameters, tag and timeout.